The altitude smoothing in CycloCompBuilder still casts every element it reads from m_elevationArray to Location and every element of m_displayArray to Double. This is leftover noise from before these collections were typed. It clutters the elevation statistics and calibration code and hides which types are actually stored. The code should read the typed elements directly, with identical behaviour: the same up/down counts, diffsum, calibrated altitude and returned location.

The smoothing code walks m_elevationArray pairwise to count rising and falling steps and build diffsum. The comment's example holds: altitudes 100, 102, 101, 105 give up 2, down 1, diffsum 5. During calibration it takes the altitude from m_displayArray at indexGet. It then builds the result from the Location at arraycount / 2 and the Double at indexSet. Each of these reads has an explicit cast. That only makes sense if the collections are raw, and I believe they are now declared with generic element types, probably List<Location> and a List<Double> or similar. I need to confirm the declarations before dropping the casts. If either one is still raw, removing the casts won't compile. In that case the right fix is to parameterise the field, not to keep the casts.

I'm not rewriting the loops or unboxing differently. I keep the explicit doubleValue() calls so the conversion at each site stays exactly what it is now. A null element would still fail the same way. The loop bounds (i < arraycount - 1), the indexGet/indexSet arithmetic and the calibration conditions all stay untouched. No other file should need changes. The existing behaviour is what a test should pin down. Feeding 100, 102, 101, 105 should still yield up 2, down 1, diffsum 5. The returned location should be a copy of the middle element, with its altitude set from m_displayArray at indexSet.